The coupon tests reach the user's tickets and vouchers screens by building those activities directly. They skip the real route through the logged-in My center tab. The ticket test also relies on a ticket already sitting in the stub database instead of one produced the way paying produces it. Other tests cast the list views straight to ListView. The tests should follow the user's actual path into My center, set up a paid order with its unused ticket, and read list rows the way the pull-to-refresh list widget exposes them. That way they exercise what users really do.

Today several tests in CouponTest call home() and then build QlTicketActivity or DiyongquanActivity directly with Robolectric.buildActivity(...).setup(). Calling home() only signs in and waits for the home tab. The activity under test never gets opened from anywhere. So the navigation from My center is never tested, and neither is whether those screens can find the logged-in user when a user actually opens them. The ticket test also assumes "星光KTV 欢唱100元券" is already in the stub's tickets. I want it to own its data instead.

I'll add a myCenter() helper. It logs in as "1", starts MainActivity, clicks R.id.my_button and settles. Then it takes the MyCenterActivity tab and waits until R.id.mycenter_logined is VISIBLE, which tells me the logged-in state has loaded before anything is clicked. From there the ticket test clicks R.id.lay_qilongquan and the voucher tests click R.id.lay_diyong, and next() picks up the started activity. A myVouchers() helper wraps the voucher path and waits for "新用户抵用券". The add-by-code test and the wrong-code test both start from that state, so the helper removes repeated setup.

For the ticket, a paidCouponTicket() helper adds to Db.orders and Db.tickets. It builds records shaped the way paying would leave them: a coupon order with status 1, paytime set, couponid 2, shopid 3, and an incremented Db.orderSeq. The ticket gets a status 0 entry with a code and passwd derived from Db.ticketSeq. I write the rows directly instead of driving the whole pay flow. Paying has its own tests, and here I only need an unused ticket to open. The field names have to match what the stub's ticket endpoint and the list adapter read, and I still need to check that against the stub.

The list views R.id.lv_qlquan, R.id.lv_dyq and R.id.lv_happyweek are ReflashPagerListView widgets, not plain ListViews. I assume the other changes in this work make that true. The tests therefore reach the inner ListView through getListView() rather than casting the view. The happy-week test needs the same fix even though its navigation is already correct.

One edge case is the added voucher. After "DY20001" is accepted, the new "会员专享抵用券" row may fall below the rows that are laid out on screen. Then screenText(mine) would miss it even though the adapter holds it. So I add rowsText(list), which walks every adapter position, inflates each row with getView(i, null, list) and concatenates the row text. Waiting on that checks what the adapter holds, not what Robolectric happened to measure. The wrong-code test keeps its existing refusal assertions. With the direct builds gone, the Robolectric import goes too. View and MyCenterActivity come in for the new helper.

Taken together, the tests should pin down four things. My center shows its logged-in section for user "1". Each entry row opens the right activity. A paid ticket shows up and opens BarCodeActivity. A valid voucher code is listed in the adapter and assigned to user "1" in Db.vouchers, while an invalid code is refused.